In the scan-sell presenter, the view reference is still named `iHome`, a name probably carried over from the home screen presenter. Anyone reading the code could take it for the home view. The field and constructor parameter should carry a name that matches the `IScanSell` view they hold, with no change in behaviour.

`IScanSellPresenterImpl` keeps its `IScanSell` view in a private field called `iHome`. The constructor sets that field, and `getContent` uses it three times. It passes it to `NetRequest.getInstance`, then calls its `getContent` with the success body in the `onSuccess` callback and its `showError` with the exception message in `onFail`. The name is probably a leftover from the home presenter. It tells the reader nothing about the real type and makes similar presenters harder to tell apart. The same stale name turns up in the fast-sell and settings presenters, and `iGoodWait` in the on-sale presenter, so I'm renaming those alongside this one.

The fix is a plain rename of the field and the constructor parameter to `iScanSell`, with every use updated. I'm keeping the `this.` assignment so the parameter doesn't shadow the field without being assigned. Nothing else changes. The request URL, the params, the callback flow and the calls to `getContent` and `showError` all stay as they are. A test only needs to confirm that success and failure still reach the view that was passed to the constructor.